The page-by-page memorisation tracker is now a separate fragment, but the listener that saves a row's changed status still expects the old hifz fragment, so status changes on the tracker page cannot be saved through it. The save should work from the new tracker fragment and start through the view model's standard coroutine scope rather than the opaque launcher helper. That way a changed status still reaches the database.

Today ViewModelStatusListener holds a HifzFragment, takes its DEFAULT_INDEX into a local that nothing uses, pulls the QuranViewModel out of the fragment's lazy viewModel, and wraps the view model and the changed MemorisationStatus in a StatusUpdateBlock. It then starts that block through CoroutineLauncher.launch with the view model's scope, a null, and a bare 3 whose meaning is unclear. The view model's scope is now a real kotlinx CoroutineScope built from Dispatchers.IO plus a Job, and the tracker rows live in HifzTrackerFragment. That fragment exposes viewModel as a public Lazy<QuranViewModel>, so the listener's field and constructor should take that fragment. I also need to check that HifzTrackerFragment offers a DEFAULT_INDEX constant that Java can reach. Otherwise I should drop that unused read.

For the launch I call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. Everything then comes from the scope: the write runs on the IO dispatcher and is tied to the view model's Job. Keeping the helper would mean keeping an argument whose meaning nobody can read at the call site. One edge case: once the view model's Job is cancelled (the view model comments say onCleared cancels it), a toggle that arrives afterwards starts a coroutine that is already cancelled, so that write is probably lost. A test should pin down that changing a row's status persists that same status object through the view model, and that the write runs off the main thread.